The BLE device class that talks to the vehicle is hard to follow because its local names don't say what they hold. The reassembled incoming packet is called `secndPartData`, which is misspelled and suggests a second fragment. The outgoing inquiry bytes are just `t`. An integer command id is named `commandMap`. `mCountAdd()` actually advances `ivPhoneNumber`. The same problem shows up in the protocol decrypt helper, the key-derivation utility and the older control class. I want these renamed to describe their contents, with no change in behaviour, so the receive and decrypt paths can be reviewed with confidence.

Right now the device class sends a status inquiry by building bytes from `adbBle.inquireFromTbox` into a variable named `t` and passing it to `write`. On receive, it appends incoming chunks to `byteBuffer` and falls back to `data` when there is no buffer, storing the result in `secndPartData`. It then reads a length from bytes 7 and 8. If `len + 9` is greater than the size, it returns and waits for more chunks. Otherwise it clears the buffer and branches on byte 4. Value 1 goes to `check`, and value 3 increments `ivBikeNumber` and decrypts through `BluetoothProtocol.getApplicationData`. The command response handler pulls `command` as an int with a default of -100 and uses it as the key into the success and failed callback maps. After a successful write, `mCountAdd()` bumps `ivPhoneNumber` when it is below `Int.MAX_VALUE`.

None of this is broken. The names are what mislead. `secndPartData` is always the whole assembled frame, whether it came from the buffer or straight from `data`, so "second part" is wrong. `commandMap` is an id, not a map, and it sits right next to real maps, which makes the lookups read as if a map were indexing a map. `mCountAdd` hides which counter it touches. That matters because `ivPhoneNumber` and `ivBikeNumber` are separate counters with separate roles. I'm renaming these to `sendData`, `frame`, `commandId` and `ivPhoneNumberAdd`. The KDoc on `check` mentions the old variable name, so it has to follow.

I'm keeping this strictly to renames. I could also pull the frame reassembly into its own method, or merge the duplicated success and failure removal of the two callback entries. Both would be reasonable, but they would mix a behavioural refactor into a change whose value is that it is obviously behaviour-neutral. `mCountAdd` is private, so renaming it only affects its call site in this class. I'm leaving the discarded `Utils.bytes2HexString(frame)` call and the overflow branch of the counter exactly as they are.

The other files get the same treatment. In `getApplicationData`, `receivedataiv` becomes `frame`, `targetivi` becomes `ivHead` (it only feeds the log), and `ivreceivedata` becomes `iv`. The offsets stay exactly as they are: 10, 16 and 32, with the copy starting at 26. In `EncryptUtils`, `targetskdy`, `prf` and `seed1` become `secret`, `masterSecret` and `keyBlockSeed` in both methods, and the parameters passed to the PRF stay the same. In `BlueToothControlGl`, `runnable` becomes `runnableSendSha256`. That field is probably posted and removed through a handler elsewhere in the class, so every reference needs a look to be sure nothing still points at the old name. The cryptic `data_Pr`, `aa2`, `aa3` and `aa` become `bodyHex`, `encryptedBody`, `decryptedBody` and so on.

There is one subtle risk: a new local shadowing something in scope. `frame` in the Kotlin receive method and `iv` in the Java helper both need checking against existing fields and parameters. Otherwise the edge cases keep their current behaviour. Those are the partial-packet early return, the missing-`mapSecret` path, the -100 default command id, and the negative-length failure on short frames in the decrypt helper.

For tests, the goal is to pin down that behaviour is identical. I want a receive test that feeds a frame split across two callbacks, checks that nothing is dispatched until `len + 9` bytes have arrived, and checks that a type-3 frame decrypts to the expected payload. I want a command-response test where a success and a failure JSON each fire only the callback registered under that command id and remove both entries. I also want a check that `ivPhoneNumber` goes up by one after a successful write. A full compile of all touched files will catch any missed rename, especially the runnable field.